The smoothie right-click procedures, including the Darkness Smoothie one, are full of casts that do nothing. A `Direction` value is cast to `Direction`, a sound from the sound registry is cast to `SoundEvent`, and integer arithmetic and literals are cast to `int`. The compiler and IDE flag these as redundant, and they make already dense code harder to read and review. I want these no-op casts cleaned up across the smoothie procedures. Nothing in game should change: drinking still rotates blocks, plays the drink sound, restores food and applies the effect exactly as it does now.

In the Darkness Smoothie procedure, each direction-check helper reads a block's "facing" property through a `DirectionProperty`. It then casts the result of `_bs.func_177229_b(_property)` to `Direction`. That getter is generic over the property's value type, so with a `DirectionProperty` it already returns `Direction`, and the cast adds nothing. The same helper is repeated six times, once for each direction compared against. Further down, the drink sound is looked up with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast to `SoundEvent` in both the server branch (`func_184133_a`) and the client branch (`func_184134_a`). The sound registry is typed to sound events, so that cast is also a no-op.

The food and effect lines have the same noise. The food update wraps the whole sum (current food level, or 0 for a non-player, plus 6) in an `(int)` cast. Both arms of that ternary should be int, since the food-level getter `func_75116_a` probably returns int, so the sum is int and `Math.min(20, ...)` already resolves to the int overload. I'll confirm that getter's return type before dropping the cast. If it is int, removing the cast leaves the same value going into `func_75114_a`. The `EffectInstance` constructor gets `(int) (60 * 20)` and `(int) 2`, which are int constant expressions already. That is still 1200 ticks with amplifier 2.

Not every cast can go, and I'll leave the necessary ones alone. The `(DirectionProperty)` cast on `func_185920_a("facing")` narrows a general property lookup, so it has to stay. The fallback path reads "axis" through a raw `EnumProperty`. Because the type is raw, the getter returns an untyped value, and the `(Direction.Axis)` cast is what makes the call to `Direction.func_211699_a` compile. Making that path generic would be a larger and riskier edit than this cleanup warrants. The goal here is to remove only the casts whose source type already matches the target type.

I'm not rewriting the six near-identical helper objects into one shared method, even though the repetition invites it. That would change the structure of every procedure at once and blur a purely cosmetic change. Keeping each edit local means the compiled behaviour should be identical and the review stays trivial. The same reasoning covers the other smoothie procedures. Bouncy Berry, Happy Hybrid and Flaming Red have the same `(Direction)` casts in their direction helpers, and Flaming Red also has a `(BlockState)` cast on the result of `func_206870_a` in its axis-setting branch. Other procedures probably follow the same template and still need a look.

For edge cases, blocks with neither "facing" nor "axis" still throw inside the helper. The existing catch blocks handle that, and none of them are touched. The existing comments state the food arithmetic: 14 becomes 20 and 18 also becomes 20. Non-players still get no food, because the `instanceof PlayerEntity` guard stays as it is. The saturation reflection call and the sound branch selection on `func_201670_d()` are not affected.

A test should show that behaviour is unchanged. Using the smoothie on a block facing each direction should rotate it the same way as before, and an axis-only block should only ever match the positive directions. A player at food 14 or 18 should end at 20. The effect `Effects.field_76429_m` should be applied for 1200 ticks at amplifier 2, shown as III. The drink sound should still play on both server and client. Beyond that, the build should succeed with the redundant-cast warnings gone for these files.